Saving and reloading an item whose expression sets a String variable to text containing a slash loses part of the value. For example, "URI_EXPR/Variables/Set/city/"Oslo/Rome"" comes back cut off after "Oslo". Expression text can also come out wrong or fail to build when the format or the object name contains a percent sign. Values and names should appear exactly as given, and a text value with slashes should read back whole, so stored programs survive a save and load unchanged.

The expression parser splits everything after the prefix at every slash into levels: type, action, object name and value. Only the fourth level is used as the value, and any later levels are ignored. So a quoted String value such as "Oslo/Rome" gets split, and only its first piece reaches convertValueStringToObject. The first three levels never contain a slash, so the fix is to stop splitting once three levels are collected and let the fourth run to the end of the text. I'll make the search for the next separator depend on uriExprLevels.size() being below 3, and otherwise treat it as not found. The existing loop then takes the rest as the last level. A trailing slash after the object still gives an empty fourth level, which still sets value to null. With three or fewer levels, value keeps its earlier content. I'll update the comment that mentions ignored extra levels.

The toString builder has a related weakness. It turns "#obj" and "#val" into "%s" and runs String.format. Any '%' in the format string breaks this. So does a '%' in the object's text once the second String.format runs over the result. A format that repeats a placeholder also leaves extra "%s" with only one argument. Plain string replacement with String.valueOf inserts the text literally and fills every occurrence. The output for ordinary input stays the same: "#obj := #val" with "x" and 5 still gives "x := 5". Placeholders stay as written when there is nothing to insert.

A test should round-trip a combobox whose selected item is the city expression with "Oslo/Rome" and check that the written text matches the input exactly. This probably needs a String variable named city registered first.